The ViewModelFactory constructor takes an owner of an unclear project-specific type, StateOwner, and App.createViewModel takes an equally unclear e_2. Activities and fragments should be able to pass themselves directly as the owner when building view models with saved state, with no wrapping or casting.

Today ViewModelFactory extends AbstractSavedStateViewModelFactory, but its constructor asks for a savedstate.StateOwner. In App, createViewModel and createViewModelWith ask for an e_2 and forward it unchanged. The base class is really built around androidx's SavedStateRegistryOwner, so these custom types add nothing and leave callers guessing what they must pass. I am changing the parameter type to androidx.savedstate.SavedStateRegistryOwner in the factory and in both App methods, and replacing the imports. Fragments and ComponentActivity already implement that interface, so callers can pass this.

Callers that currently adapt their owner into StateOwner or e_2 probably need a look and may become simpler. In the same pass, App switches from ShopRepository.factory.create to ShopRepository.create, turns getLocalStore into a localStore property, and makes instance public. Kotlin and Java call sites of those members need a check as well. A test should build the factory from an activity or fragment and confirm it produces a view model with a SavedStateHandle. With a null default-args bundle, that handle should start empty.